UI tests tap buttons with a bare performClick, then check where the app went. The app now posts some of that work to the main looper, such as closing an interstitial, so the check runs too early. Taps in tests should fully play out, the way a real tap does.

Today the home, album, share and editor tests call performClick directly on views. The screen change then gets checked at once through App.open, which reads getNextStartedActivity. If the click handler hands part of its work to the main looper, for example an interstitial's closing that then starts the next screen, nothing has run yet when the test looks. The fix is a tap helper in App. It clicks the view and then idles the main looper, much as the dialog-button helper already hands the tap on through the looper. Putting it in one place is better than sprinkling idle calls after every performClick, because a new test that forgets the idle would be flaky in a quiet way.

Every performClick in HomeTest, AlbumTest, ShareTest and EditorTest moves to the helper, including frame-list rows. The interstitial test in HomeTest should still show that a new ad is loaded only when online, and that the right screen still opens after the idle. Idling may also run other pending work, such as permission requests. The album test now answers its read request in a loop, skipping started activities that carry a different request code.